The engine job tests miss three behaviours that could regress without anyone noticing. A ring with sharing turned off should get its "off" position document once, not have it rewritten on every new GPS fix. A fix that lands in a geofence's margin while coming from outside should not announce an arrival. When a peer's SOS event carries a place name, our stored SOS record should not take that name over. I want these behaviours pinned in the existing tests.

Today the sharing-off check only asserts that `getInt("off")` on r2's "me" position equals 1 after the first tick. It says nothing about what happens on later fixes, so a rewrite on every fix would still pass. I'll take the whole "me" object as a string, check that it contains `"off":1`, and compare it again after `fixAt`. Comparing the full serialised object catches any change: a new timestamp, extra fields, or coordinates leaking into a ring that is not sharing.

For the geofence, the test goes straight from setup to a fix 50 m from the centre and expects "You arrived at Home". That proves the inner trigger but not the hysteresis. I'll add a fix at 115 M first, which is in the margin and comes from outside, and assert that no arrival title appears. The later 50 M fix must still produce exactly one event, so `onlyEvent()` also shows that the margin fix recorded nothing.

For SOS, the check after the duplicate sid "s1" only asserts that the key "r1:bo" exists. I'll send the duplicate with a "pn" of "Park" and assert that the stored entry's "pn" is the empty string. That pins that the incoming event's place name does not replace our stored value. The unchanged check that the notification count stays the same still covers the dedup part.